Today the plugin's event channel is simply whichever callback reaches execute() first, whatever the action. A call like fcmGetDeviceToken can capture it and answer once, so later push events go nowhere. The channel also outlives an activity destroy, so a recreated WebView's JS never gets events. Events should reach only the JS that asked for them, and should work again after recreation.

Right now execute() stores the first CallbackContext it sees in the static exCbContext, for any action. It builds a NO_RESULT keep-alive result but never sends it. The field is never cleared, not even in onDestroy. If fcmGetDeviceToken runs first, its context becomes the channel, and then it answers directly and closes. After that, sendEvent and sendError write to a finished callback. After the activity is destroyed and recreated, the new JS's actionInitialize never takes the channel, because the stale context is still in place. My fix only lets actionInitialize or fcmDebug claim the channel. It sends the keep-alive NO_RESULT right away and sets exCbContext to null in onDestroy, beside cdvWebView. I could rebind on every actionInitialize instead, but that would drop a live channel without need. Tying the channel to the WebView's lifetime matches how the code already handles cdvWebView.

The keep-alive now uses an extra result slot, so the Recorder indices in the tests move up by one. In the activity tests the initialize event goes from json(1) to json(2). In fcmDebug the slot before the data must hold NO_RESULT. One new test has to show that fcmGetDeviceToken run first does not take the channel. After that, actionInitialize should get EVENT_INITIALIZE, and so should a fresh plugin once the activity is destroyed. The SMC handler also needs a fix. It keeps going after sending an exception error, and it never answers when initialization fails. It should return after the error and report SMC_INITIALIZATION_FAILED.